When the coroutine waiting on a double-button dialog is cancelled, the dialog is dismissed but the suspend call returns null, so the caller keeps running as if the user had dismissed it. A cancelled caller should stop with its cancellation; a dialog destroyed for any other reason should still produce null.

Right now showAndWaitResult suspends in suspendCancellableCoroutine and catches every Throwable. In that catch block it calls dismissAllowingStateLoss and returns null. That one branch handles two different situations. One is the dialog's onDestroy resuming the continuation with an exception. The other is the calling coroutine being cancelled. Because cancellation also becomes null, the caller cannot tell "user backed out" apart from "I was cancelled". Code after the call keeps running in a coroutine that should already be finished.

I'll leave the single catch as it is, so dismissAllowingStateLoss still runs in both cases. After that, if the Throwable is a CancellationException, I rethrow it; anything else still returns null. I'm not splitting this into two catch blocks, because that would duplicate the dismiss. I'm also not using finally, because the normal resume path doesn't dismiss here. The comment gets a note about this. One thing to check: if onDestroy resumes with a CancellationException, it will now propagate instead of becoming null, so I should look at what exception that code actually passes. Tests should cover two cases. Cancelling the calling job must dismiss the dialog and end with a CancellationException. A destroy path that resumes with some other exception must still return null.